The restore-purchases binding now belongs to the module that owns the store bindings, and RestorePurchasesModule is no longer the declaring module. Today RestorePurchasesInteractorFactory still takes, stores and calls into RestorePurchasesModule. Its doc comment also names that module. The factory should be keyed to the module that now declares provideRestorePurchasesInteractor$app_release, with the same dependencies and the same argument order. If it is not, the dependency graph no longer lines up with its declaring module, and the build breaks or the binding is wired from the wrong place.

Right now RestorePurchasesInteractorFactory keeps a RestorePurchasesModule field. It takes that module in its constructor and in the static create method. The static provideRestorePurchasesInteractor$app_release takes the module as its first argument, followed by GoogleInAppPurchaseInteractor, LibrarySyncController and EventTracker. The class comment says the interactor comes from RestorePurchasesModule. The provide method has moved to StoreModule, so every place this factory names its owning module has to say StoreModule. That covers the field, the constructor, create, the static provide signature and the comment.

The least risky way to do this is a plain type swap. The three dependency providers and their names stay as they are. Their order also stays as it is, because the static method passes arguments through in the order the module declares them. I am not touching the provider field names, like calnovoAnalyticsRepositoryProvider, even though they don't match their types. Renaming them here would mix an unrelated change into a module relocation.

Other factories are part of the same regrouping and need the matching change. RestorePurchasesPresenterFactory also moves to StoreModule, which keeps both restore-purchases bindings on one module. Unrelated factories move as well, to CategoriesModule2, PaymentModule, NavigationListModule and NewsPresenterModule. The component that builds these factories probably has to pass a StoreModule instance now. I still need to check that StoreModule really declares provideRestorePurchasesInteractor$app_release with this exact signature. A test should build the component and check that the restore-purchases interactor resolves. It should also check that a null from the module still raises an exception and is never handed back to the caller.